The comments in the view-binding classes call the cleanup method a(), but the method is actually unbind(). Anyone reading the Javadoc or the inline comments looks for a method that does not exist. The comments should name unbind() so they match the code.

CustomerPostInformationDialog_ViewBinding implements Unbinder and overrides unbind(). That method throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. The class Javadoc says a() removes the listener and may run only once. The comment inside unbind() also explains the second-call failure in terms of a(). Nothing in the class is called a(), so both comments point at a name that no reader can find. The same stale name appears in the sibling bindings for CustomerProfileDialog and PickerPictureDialog, and other binding classes probably share it, so I want to search the project for the remaining ones.

The behaviour is already correct, so I only change the text. I replace a() with unbind() in both comments and keep the rest of the wording, including the "may run only once" rule, which the null check enforces. Renaming the method to fit the comments is not an option, because unbind() is the Unbinder contract. No code path changes, so there is no new behaviour for a test to pin down. An existing test of a double unbind() throwing would still apply unchanged.